The sound effects code is hard to read because it compares each sound's state against a bare 0 and scales gain by a bare 10. A reader has to trust a comment to learn that 0 means "playing", and the gain factor is copied into every play method. The same kind of literal appears in other parts of the game. I want these values to carry their meaning in the code itself, with the same behaviour: only sounds that are playing get stopped, and gains stay exactly as they are now.

Right now, before playing an effect, the sound-playing routine reads `getState()` from `beepSound`, `bgmSound`, `hitSound`, `winSound` and `loseSound` into a reused local `state`. It stops each sound whose state equals 0. `stopAll` does the same for every sound except `beepSound`. The only thing tying 0 to "playing" is a comment saying state 0 is `Sound.SOUND_PLAYING`. Separately, `playBgm`, `playHit`, `playWin`, `playLose` and the beep method each call `setGain` with a level times a literal 10.

Comparing directly against `Sound.SOUND_PLAYING` removes the need for the explanatory comment and for the temporary `state` variable, so each check collapses to one readable condition. I considered keeping the local and only swapping the literal, but a reused mutable local adds nothing once each check is a single expression. For the gain, I'll use a named `gainStep` of 10 in place of the repeated 10. That keeps the scaling in one place instead of five copies that could drift apart. The comments that explain the arithmetic stay: default volume 5 gives 50, and beep level 3 gives 30. Their wording changes only to name the factor.

The change must not alter behaviour. `Sound.SOUND_PLAYING` has to be the value the old code compared against, and the existing comment says it is 0. `gainStep` must equal 10 exactly, or every effect's loudness shifts. The `volume > 0` guard stays. So does the choice to leave `beepSound` out of `stopAll`, and the beep method still skips stopping other sounds. The loop count passed to `play` is untouched, so background music still plays once.

The same cleanup belongs in other files so the code stays consistent. `GameThread` checks `SoundEffects.bgmSound.getState() == 0` to reset its idle counter, so it should compare against `Sound.SOUND_PLAYING` too, with the import added. The other files are in the same pass. `ScoreStore.compare` returns a literal 1 that is `RecordComparator.FOLLOWS`. `GameCanvas` has a font built from raw integers and image anchors of 20, meaning `Graphics.TOP | Graphics.LEFT`. A test should pin down that the gains passed to `setGain` are unchanged: 50 at the default volume, and 30 for beep level 3. It should also check that only sounds reporting the playing state receive `stop()`, and that `beepSound` is never stopped by `stopAll`.